When user info comes back from the server, the handler looks up the local user row twice: once to decide between first login and update, and again to read its count. It should use a single lookup so both steps act on the same row and the extra database query goes away.

Right now UserInfoResponseHandler calls activity.findLocalUser(activity.currentEmail) in the null check. Then, in the else branch, it calls it again only to get getCount() for the new Reading. That is a second query. It also leaves a small gap: the second call could return a different row, or null, if local data changed between the two calls, and then getCount() would throw. Keeping the result in a local Reading variable and using it in both places fixes both problems. The null and non-null paths behave the same as before.

I thought about adding a helper, but one local variable is simpler and keeps the code close to what it is now. OAuthUserInfoResponseHandler has the same pattern with findUserByOauthId(oauthId), so I change it the same way. A test should check that the else path builds the Reading from the count of the row it looked up, and that only one lookup happens.